The world-generation tests cover tree decorators and a few custom features. They do not check whether the mod's ore and plant features are wired to their data. A feature can be registered with no configured feature, with no placed feature, with the wrong block, or with no biome modifier naming it. In any of those cases it never appears in the world, and nothing flags it. I want tests that catch these gaps for every ore and plant feature. I also want a test that the echo ore and the sculk plant generate only in the ancient dimension and in no other dimension.

The test class today builds a server and levels and places features with a small `place` helper. It also runs the tree decorators through `decorate`, then reads the results back with `blockAt`. Nothing in it looks at the JSON data files under the mod's data namespace. The link between a registered ore or patch feature and the files that make it generate is therefore untested. That link runs from the feature to its configured feature, then its placed feature, then the forge biome modifier. A typo in any of these files silently drops the feature from world generation.

I want one test that walks `ForgeRegistries.FEATURES`. It keeps only entries that are `OreFeature` or `RandomPatchFeature` instances and checks the whole data chain for each one. The first check is that the configured feature file for the feature's path exists and declares `"type"` as the feature id. The second is that the block state it places resolves to a registered block with the same id as the feature. The third is that the placed feature file references the feature id. The last is that the id appears in `add_ores` or `add_plants`, matching the feature's kind. Deriving the cases from the registry is better than hand-listing features, because a new feature is covered automatically. I still assert a total count of 28. That way a feature that stops being an ore or patch type, or is dropped from the registry, gets noticed rather than quietly skipped.

Reading the data needs two helpers. One loads `/data/the_greatest_adventure/<path>.json` from the classpath and asserts it is not null, so a missing file fails with the path as the message. The other pulls the first `"Name": "..."` out of a configured feature with a regex and looks the block up in the block registry. A regex is cruder than parsing the JSON through the codec. It is enough here, though, because each of these configured features names a single block state. It also avoids depending on the registry-access plumbing in tests. The block lookup can return null for an unknown id, so I assert not-null before the identity check to get a clearer failure.

The second test covers dimension gating. The echo ore and sculk plant features are meant to succeed only in the ancient dimension. I build a list of level keys: the three vanilla keys `Level.f_46428_`, `f_46429_` and `f_46430_`, plus the mod dimensions `above_the_sky`, `cotton_candy_dimension`, `frosty_dimension`, `lava_planet` and `ancient_dimension`, made with `ResourceKey.m_135785_` over `Registries.f_256858_`. In each level I place the echo ore at a fixed position with an `OreConfiguration`, and the sculk plant one block above with a `RandomPatchConfiguration`. Each placement's return value must equal whether the level is the ancient one. Then I check the actual block states. Outside the ancient dimension those positions should still be air. Inside it they should be the echo and sculk blocks.

An edge case to watch is that `server.m_129880_` must return a non-null level for every mod dimension in the test server. If a dimension is not loaded there, the test will fail with a null pointer rather than a clear message. That still needs a look once I run it. I also have to confirm that placement at y 30 is valid in every dimension's height range. The fixed position must start as air, too, or the air assertions are meaningless.

No production code changes here. The work is the new imports (IO, regex, registries, `BlockState`, the ore and patch feature and config types, and `assertNotNull`) plus the two tests. The tests pin down that the data chain is complete for every ore and plant feature, that the expected number of such features exists, and that the two ancient-only features place blocks in that dimension alone.